When a child group is removed, the code that drops its entry from `list` in `SummaryActivity` converts the index to a string, parses it back as a double and casts it to int. That round trip is confusing. The removal should use the found index directly, with no change in behaviour.

Inside the child-removed handler, when a child's `group_title` contains `group_id`, the code looks up `pos` with `list.indexOf(_childValue)`. It then removes from `list` by turning `pos` into a string, parsing it with `Double.parseDouble` and casting to int. The comment explains this by saying 0.0 becomes "0.0" and then 0. Casting `pos` straight to int gives the same index without the string round trip. The `(int)` cast stays on purpose, so the call resolves to `List.remove(int)` and not `remove(Object)`. `pos` may be declared as a double, and without the cast the wrong overload could be chosen. I also trim the comment so it no longer describes the string conversion.

One edge case stays as it is. If `indexOf` returns -1, `remove(-1)` throws with either version. That deserves a separate look, but it is outside this cleanup. A test should check that removing a matching child drops the right entry from `list` and refreshes `listview3`, with the same results as before.